The library database's single-track lookup is still called getTrack2, an unclear name that every caller in the plugin has to repeat. It should be reachable as getTrack, matching the getTrack methods on the category items that wrap it, so the API reads consistently.

Today YourMusicItem.getTrack, for the songs category only, asks SpotifyLibraryDB for getTrack2(position), sets the parent and returns the track. Any other category type throws MediaDBException NOT_SUPPORTED. The "2" suffix says nothing about what the method does, and the category items expose their own getTrack, so the library call reads oddly beside them. I am renaming the method rather than adding a getTrack alias that delegates, which would leave two names for one lookup.

The rename has to reach every caller at the same time or the build breaks. That means this file plus BasePlaylist, Plugin, LibraryArtist, LibraryPlaylist, LibraryAlbum, SongsItem, SpotifyUtils and the internal uses inside SpotifyLibraryDB itself. The comment here names the method, so it changes too. Behaviour should stay the same. A test should check that the songs folder still returns the track for a given position with its parent set to this item, and that other categories still throw NOT_SUPPORTED.